Several names in the boost screen's progress code no longer match what they hold. The "progress bar" is really a ring-style layout, and the text, popup view and host are named vaguely. Readers misread the update path. The names should describe the actual objects.

When message 1 arrives, the handler checks two fields of the owning object for null. It then builds the "working hard to clean" string with a no-decimal percent and sets it on the text view. It also passes the percent divided by 100 to the bar. The field names progressText, contentView, context, progressPercent and progressBar hide what these are. The view that takes the fraction is a spaceship ring layout, not a bar. The text is the boosting label, the view is a popup, and the host is probably an activity. I am renaming them to boostingText, popupView, activity, progress and spaceshipLayout, and fixing the comment to say "ring".

The behaviour must stay the same: the same string resource, the same "##0" format and the same divide-by-100 before setProgress. Because the fields belong to the owning class, that class and anything else that touches them has to be renamed at the same time, or the code will not compile. Related helpers elsewhere are being renamed in the same pass. A test should check that a progress of 42.6 still shows "43 %" and sets 0.426 on the ring.